On the sign-up screen, after the user submits the form, a loading overlay appears and never goes away. If the request fails or comes back with anything other than a go-ahead, the user is stuck behind the spinner. The overlay should clear whenever the form is handed back to the user.

In SignUpStateObserver, branch 2 casts the incoming message to LoginEvent and switches on its state. One of those states clears focus on the password field and makes activity.binding.layoutLoadingProgress.root visible. Nothing in this observer ever sets it back to GONE. Any outcome other than proceeding therefore leaves the overlay covering the form, for example an error or a validation state. The overlay should stay up only for ContinueState and LoginSuccessState, since in those the driver is moving on.

I could add a hide call to every error branch, but that is easy to miss when new states appear. Instead, before the when, I'll hide the overlay for every message that is neither ContinueState nor LoginSuccessState. The state that shows the overlay sets it VISIBLE inside its own branch, after that check runs, so it is unaffected. I still need to confirm that this showing state is one of the two exempt ones, or the order alone decides. A test should send a failure state after submit and check the overlay is GONE. It should also check the overlay stays visible on ContinueState and LoginSuccessState.